The profile screen's content lambda reads the user details straight from the state field and renders through ProfileTopSection, while the restart lambda goes through ProfileDataContent. Both paths should render the same composable with the same arguments so the screen builds and recomposes consistently.

Right now, when composer2.shouldExecute passes, the lambda reads state.userDetails. When that is non-null, it calls ProfileDataScreenKt.ProfileTopSection with the paddings, the details, isLoading, count, the callbacks, typography, function0, the composer and User.$stable shifted left by 12. ProfileDataLambda is the restart path, and it calls ProfileDataContent with the same argument order. That means the first composition and a recomposition enter through different functions.

I will make the non-null branch call ProfileDataContent with the same arguments in the same order and the same shifted $stable value. The call also gets a trailing 0, which is probably a defaults mask because ProfileDataContent now takes one more parameter. ProfileDataLambda has to pass that 0 as well, and any other callers need a check. I will read the details through state.getUserDetails() instead of touching the field directly.

The null branch and the single endReplaceGroup should stay as they are. A test should check two things: non-null details render the profile content, and null details take the other branch.